Opening a space shows nothing useful today. The space's root screen is built around a presenter that belongs to the logged-in flow rather than the space, so it has no view of the space's rooms, and leaving, opening a room or adding rooms goes nowhere. The space root should present the space's own room list and send those actions on to its parent flow, so spaces can actually be used.

In the node factory, the space node's holder resolves its presenter through `SpacePresenter.MetroFactory`, but the result is cast to `LoggedInPresenter`. That fits the `SpaceNode` constructor only because the node still takes a `LoggedInPresenter`, and the node's own doc says the space presenter was merged into it. Once `SpaceNode` takes a real `SpacePresenter` that builds state from `SpaceRoomList` and `RustSpaceService`, this cast is wrong: the call to the constructor won't type-check, and if it did it would probably fail with a ClassCastException at runtime. So I cast the result of `invoke()` to `SpacePresenter` and drop the `LoggedInPresenter` import here.

Everything else in the factory stays as it is: locals are still resolved in the same order (presenter, client, space room list, invite view), and only the invite view comes through a plain `Provider`. The larger work happens in `SpaceNode`, `SpacePresenter` and `SpaceFlowNode`, which gains a back stack and callbacks. A test should check that the factory builds a `SpaceNode` whose view shows the presenter's room list, and that the node's back, leave, add-rooms and room-click actions reach its `Callback` plugins.